The match search screen gets stuck in several location and permission situations. With no connection, pull-to-refresh shows a toast but the spinner keeps turning. If only approximate location is granted, no location is ever requested, so only the timeout stops the spinner. The "go to settings" path after a permanent refusal opens the general settings list rather than this app's page. One branch of the result handling leaves the progress bar and refresh spinner running. Closing the screen can still leave the error timer and location listener active. All these cases should end cleanly.

Today `refreshMap` asks for a single fix through `requestSingleUpdate(criteria, locationListener, looper)`, but only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its own comment admits that otherwise only the timeout ends the spinner. A user who grants approximate location has given us enough to find nearby matches, yet we never ask. When there is no connectivity, the else branch shows the "Aucune connexion" toast and returns, and `mSwipeRefreshLayout` stays refreshing. In the result handling there is a branch where neither `progressBarRecyclerView` nor the swipe spinner is reset, so the user sees a loader that never finishes.

For the coarse-only case I'm adding a second condition instead of loosening the first one. The criteria-based request stays for the full-permission case. When only coarse is granted, I request from `LocationManager.NETWORK_PROVIDER`, which is what approximate permission supports. I guard this with `getAllProviders().contains(NETWORK_PROVIDER)`, because some devices have no network provider and the request would fail there. If neither condition holds, the timeout handler still ends the spinner, as before. The offline branch simply calls `setRefreshing(false)` after the toast, and the doc comment on `refreshMap` should say so. For the stuck branch in the result handling, I add an else that hides `progressBarRecyclerView` and stops the refresh, matching what the sibling branch already does.

The settings intent uses `Settings.ACTION_APPLICATION_SETTINGS`, which lands on the generic application list. The user then has to find the app themselves before they can re-enable location. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` opens this app's page directly. I'll keep the pre-O `app_package`/`app_uid` extras; they are harmless alongside the data URI.

Teardown is the other half. The method that already detaches the adapter with `recyclerView.setAdapter(null)` is where the activity goes away. I'll clear `searchMatchIfErrorHandler` with `removeCallbacksAndMessages(null)`, so the delayed error doesn't fire against a dead activity. I'll also call `locationManager.removeUpdates(locationListener)` so a pending single update doesn't call back into it. Both are null-checked, since the screen can be closed before either was created. HomeFragment runs the same location flow and needs the same cleanup in its `onDestroy`. I should probably check whether it also needs the coarse-only and offline fixes.

Tests should pin down a few outcomes. With coarse only and a network provider present, a network single update is requested. With coarse only and no network provider, nothing is requested and the timeout still clears the spinner. Offline refresh stops the spinner. The branch that used to hang hides the progress bar. The settings intent carries the details action and this app's package URI. After destruction, no handler message or location callback is delivered.